The web page share bridge no longer builds against the reworked share dialog and the new H5 host interface. The dialog's factory, its image-source setter and its listener now follow Kotlin conventions with non-null types, and the JS bridge objects hand over plain string arrays. The share bridge should compile against these APIs again and behave exactly as before. Pages rely on it for link, text, image and referral sharing: JS gets the "1" callback when the dialog opens, the "2" callback with the chosen share type, and a result notification afterwards.

ShareJsBridge receives the JS argument arrays from FinancialJsObj. It reads named values through WebViewShareHelper.getStringParam and then either opens a ShareDialog or calls a platform helper such as WhatsAppUtil. Every entry point is typed as taking Array<String?>?. In shareWebLink it builds a shared bean, passes the image through setImageSource with an ImagePathProvider whose getPath returns String?, and creates the dialog with ShareDialog.create. It then attaches a listener as a SAM lambda that force-unwraps the selected type before invoking the "2" callback.

The share dialog side has moved on. WebViewShareHelper now builds its dialog with ShareDialog.newInstance. The listener and path provider have non-null signatures, and the image source is a property rather than a setter. The old lambda form of setOnShareTypeListener probably no longer converts either, since the listener now looks like a Kotlin interface and not a Java one. So the anonymous listener in the first share path no longer matches the override signature. The lambda and the create call in shareWebLink will not resolve at all.

I keep every call site's behaviour identical and only adjust the types and call shapes. In shareWebLink I assign imageSource directly. getPath now returns String and still yields an empty string when no image file exists, so the null-file edge case keeps producing "" and never null. The dialog comes from newInstance. The listener becomes an explicit object expression that overrides onShareTypeSelected(type: String) and passes the type straight through without a force-unwrap. In the first share path, the override changes to take a non-null key as well. Rewriting the bridge in Java to keep the old shapes would only move the mismatch elsewhere, because the helper and the dialog are already Kotlin-facing.

For the parameters, I change every entry point and notifyShareResult to Array<String>?. JS bridge methods receive a Java String[] from FinancialJsObj, so a non-null element type matches what the caller hands over. It probably also matches what getStringParam now expects, though I still need to check its signature so the calls line up. The outer array stays nullable because a page can call with no arguments. getStringParam has to keep tolerating that, and notifyShareResult then reads callbackName from a null array.

The rest of this work sits around the bridge. FinancialJsObj now constructs the bridge with host.getHostActivity() from the new H5View interface instead of the old host's getActivity(). The constructor's activity parameter just needs to accept what that returns, which I should confirm. WebViewShareHelper.createShareDialog still returns a nullable dialog that the first share path unwraps with !!, and I leave that contract alone. I should also search for any other Kotlin or Java caller of ShareDialog.create or setImageSource, because those would break the same way.

A test should pin down the callback protocol rather than the types. When shareWebLink opens the dialog, the page must receive the "1" callback with an empty value. Selecting a share type must call the named JS function with "2" and exactly the selected type. With no image file, the provider must return an empty path instead of failing. Passing a null argument array to a text-sharing entry point should still reach notifyShareResult without crashing.